The activities' view-binding code is full of explicit casts on every findViewById call, such as the TextView, ImageView and Toolbar casts in CompateServiceActivity's initViews. The project's compile SDK probably already makes findViewById generic, so these casts add nothing, clutter the code, and likely show up as redundant-cast warnings. The view lookups across the activities should be written without the casts. Behaviour must not change: each field keeps its declared type, and the call order in initViews stays the same.

Right now initViews in CompateServiceActivity binds about sixteen fields, including stateText, toolbar, returnButton, the order and nurse text fields, and nurseImage. Each one goes through findViewById with a cast in front. If the project builds against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target and every cast is redundant. That needs a quick check in the build configuration before I rely on it. The casts are not wrong, only noise, and lint probably flags each one.

My plan is to drop the cast and keep the assignment exactly as it is. I will not switch to view binding, data binding or Butterknife here. Any of those would touch layouts and field declarations, and would go well beyond a cleanup. Type inference works whatever View type the field is declared with. If a field is declared as View, or with a supertype other than the one the cast asked for, the inferred type changes, but later member accesses go through the field's declared type and still compile. So I do not need to check each field's declaration. The same applies to nurseImage, which was cast to ImageView here, while a similar field elsewhere is a RoundImageView.

The ordering stays the same. setSupportActionBar(toolbar) still runs after the toolbar lookup, and initData still runs last, because it reads every view bound above it. The same mechanical edit applies to the other activities: EvaluateActivity, CancelOrderActivity, PaySuccessedActivity, CareHistoryActivity and MyOrderActivity. MyOrderActivity's this.findViewById calls keep their receiver. No new test is needed. A clean compile is the real check, and the existing screens should inflate and bind as before.